The console skins refer to the main start and collect buttons through placeholder slot names (reservedSlot10 and reservedSlot12, with reservedSlot11 and reservedSlot13 used the same way elsewhere for stop and skip-collect). Anyone reading a button layout or an animation symbol set has to know which number means which button. That is error-prone, especially next to the already descriptive ids for second start and second collect. Wanted: every skin refers to these buttons by names that say what they are, with the same ids as today, so the visible behaviour of every console does not change.

In this console decorator the start button descriptor gets its order from ConsolePanel.reservedSlot10, and the collect button descriptor gets its order from reservedSlot12. The siblings right next to them use secondStartButtonId and secondCollectButtonId. The symbol sets built for the animation types (TYPE_A, TYPE_B, TYPE_C, TYPE_D, the _UPPER variants, TYPE_K, TYPE_W and the gamble-related ones) also add reservedSlot10 and reservedSlot12 into their first, second and third groups. The comment above those sets already talks about "second start, collect and start", but the code says slot 10 and slot 12. Anyone reading it has to translate the numbers in their head, and nothing in the name stops someone from putting the wrong slot on a button.

The cause is just naming. These constants look like generic reserved slots, yet in practice each one always means one specific console button. The other skins that change alongside this one use them the same way: reservedSlot10 is start, reservedSlot11 is the skip/stop button, reservedSlot12 is collect and reservedSlot13 is skip-collect. So the intent is fixed and should live in the identifier.

I want to rename the constants where ConsolePanel defines them and update every reference: startButtonId, stopButtonId, collectButtonId and skipCollectButtonId. Those names match the existing style of secondStartButtonId and maxBetButtonId. One option is to keep the reservedSlot names as deprecated aliases. That would leave two spellings for the same button and let new code keep using the vague one. Another option is to add comments next to each use, but that changes nothing structurally and would drift. A straight rename means the compiler flags every leftover reference, which is what I want across the skins.

The main thing to guard is that the numeric values stay exactly as they are. The order value is what ties a descriptor to its entries in the symbol sets, and possibly to wiring beyond these skins, which I still need to check. If a value moved, buttons would silently stop showing or hiding in the right animation states. I also need to avoid any mix-up: in this file, every slot-10 use becomes start and every slot-12 use becomes collect. The TYPE_K third id stays start and the TYPE_I-style third id stays collect, so the comment about those types stays accurate. Slots 11 and 13 are not referenced here, but they are in SlotSkin, so they get renamed in the same pass.

Beyond this file, the thin-client button panel, the simple console and SlotSkin all need the same substitution. Other skins or handlers may reference these constants too, so I will search the whole project for any remaining reservedSlot uses. Code outside this project that compiles against ConsolePanel would break on the rename, which is probably acceptable since these are internal skin definitions, but it is worth confirming.

For tests, I want to pin down that the renamed constants keep their previous integer values. I also want to check that, for each animation type, the symbol set built by this decorator holds the same ids in the same first, second and third groups as before. Comparing the built sets against the old ids would catch a transposed start and collect. Finally, a project-wide search for reservedSlot should come back empty once the change is done.